The gesture helper that PhotoView uses for zoom, pan and tap reporting is named PhotoTapDispatcher. The name suggests it only dispatches taps, which hides that it also handles zoom and pan. It should be renamed to PhotoViewAttacher, and every class that uses it should follow.

Today PhotoView creates a PhotoTapDispatcher in its constructor. That class sets the view's scale type to MATRIX, installs itself as the touch listener, and handles pinch, double tap, pan and single taps, which it hands to a nested OnPhotoTapListener. "Dispatcher" undersells all of this. The class attaches to an ImageView and takes over its matrix, so PhotoViewAttacher describes it better. The nested OnPhotoTapListener is a public type that callers implement, so renaming the outer class touches every reference to it.

In this file, the import needs to point at PhotoViewAttacher and the ChromeToggleTapListener inner class at PhotoViewAttacher.OnPhotoTapListener. The onPhotoTap signature stays the same. PhotoView needs its field, constructor call, setter parameter and comments renamed. The null check in setImageDrawable has to stay, because the super constructor sets a drawable before the attacher exists. At least one other activity imports the listener directly. I still need to search the project for leftover references, including XML and proguard rules. Behaviour does not change, so a successful build plus a quick tap-to-toggle-chrome check is enough.